The hybrid web view classes carry redundant casts on findViewById results and a verbose ternary in canGoBack. These produce lint and IDE warnings and add noise. The code should read cleanly and produce no such warnings, with behavior left exactly as it is.

In BaseHybridFragment, onViewCreated casts the result of view.findViewById(R.id.view_hybrid) to HybridView. canGoBack returns null != mHybridView ? mHybridView.canGoBack() : false. The cast is redundant because findViewById is probably generic in the compile SDK and support library in use, so the return type is inferred from the mHybridView field. I should check that the build targets API 26 or later before dropping casts. The ternary with a literal false collapses to null != mHybridView && mHybridView.canGoBack(). Short-circuiting keeps the null guard, so it still returns false before the view exists, as the comment says.

The same redundant-cast pattern appears in BaseHybridActivity, for mProgressBar and mHybridView, and in TaobaoTitleBar for title. I'll clean those up in the same pass rather than leave the style mixed. Other call sites probably need a look too. This is a pure refactor. A test should pin down that canGoBack returns false when mHybridView is null, and that it delegates otherwise.